Several call sites in the background request worker use helper names that do not say what the helpers do. The accessor for the active contact roster, the buffer appenders that look up slot strings, the helper that removes and returns the oldest queued connection, and the map-centring call all carry vague or misleading names. On top of that, there are one-line alias methods that only exist so other classes can call the same function under a second name. I want these call sites to read truthfully and the redundant aliases gone, so the request code can be followed without chasing each helper.

The worker reads the active roster through `SlotStore.getAb()` in three places. One is where it grabs the contact before the challenge request. The other two are where it writes and reads `lastLink`, which `openRequest` sends as header 1003. "Ab" says nothing, so I am switching these calls to `SlotStore.getCurrentRoster()`, the same name I am adopting elsewhere, for example in `setSubMode` and `handleStateChange`. The object returned does not change, so the `lastLink` hand-off between `challengeReq[6]` and the retry keeps working. The ordering comment depends on that.

The map URLs are built with `appendInt(502).appendInt(1165)` and `appendInt(502).appendInt(1164).appendByte(254)`. Elsewhere the same leading 502 goes through `appendStr`, so these ids are probably slot-string lookups rather than raw numbers. I am moving all of them to `appendSlot`. The `appendByte(254)` case needs care. If `appendByte` really writes a single byte today, calling `appendSlot` instead changes the query text. Before I commit to it, I need to confirm that the two old methods and `appendSlot` produce the same characters for these arguments.

Under the `requests` lock, the connection handed to `MapSync.closeConnection` comes from `Utility.toConnection(requests)`. The comment describes it as the oldest pending one, so what the helper does is pop the first element. `popFirst` states that, and the `(Connection)` cast stays. `Config.setRange` with the first-route expression is really a centring or focus call, so it becomes `Config.focus`. The argument expression stays as it is.

The alias block at the bottom has `labelFor`, `idsOfKind` and `resultOf`, which are pure forwards to `getLink`, `getVisibleIds` and `getResult`. I am removing them. `GameEngine`'s tree builder will call `getLink(key)` directly. MapSync probably uses `idsOfKind` and `resultOf`, so those callers have to switch to `getVisibleIds` and `getResult`. I still need to search the project for any other users before deleting. `keys`, `decode` and `submit` stay for now. Each renamed helper (`getCurrentRoster`, `popFirst`, `appendSlot`, `focus`) has to exist under its new name in its owning class, and every other caller of the old names has to move with it. Otherwise the build breaks.

Since nothing should change behaviour, the tests should pin down exact outputs. The map request strings built for 1165 and for 1164 with 254 must match what they were before. The connection closed must be the oldest one in `requests`. After the challenge step, the retry must send the updated `lastLink` in header 1003. The roster-list tree must still show each entry's link text with its key as payload.